Robolectric tests have no way to act out a user pulling a list up to load more, or down to refresh. We need that gesture so the course-list screen's paging and refresh can be tested end to end, the way a user drives them.

AppRule has helpers for waiting on a condition and for reading the texts under a view. It has nothing for touch input, so a test can only call adapter or listener methods directly. That skips the swipe layout's own gesture handling, and the gesture handling is what decides whether load-more or refresh fires. I want a static helper that sends a short drag to any View. It dispatches DOWN at the view's centre, then MOVE and UP offset by dy, sharing one downTime from SystemClock.uptimeMillis, with small time steps between events.

I sign dy so that positive means the finger moves down, which is a pull to refresh at the top. Negative means a pull up at the end. I'm dispatching events rather than reflecting into the layout's scroll state, so the drag doesn't depend on its internals. One catch: the gesture only takes effect if the list is already at an edge. Callers have to scroll first and idle the main looper. The new MyCourseActivityTest should check that a pull up grows the rows from 20 to 26, and that a pull down brings them back to 20.